When a provider-side call in the on-site service contract flow fails without a readable error body, the caller is never told. Examples are a timeout, no connection, or a server reply that is not a parseable response. The delegate is simply never called, so screens waiting on `onResponse` hang with no result and no message. Every failure should reach the delegate exactly once, with a null result and a non-null set of errors. Those errors come from the server's body when it can be read, and otherwise are generic errors that match the kind of failure.

Each request in `P2PProviderController` has an error listener that does the same thing. It tries to deserialize `error.networkResponse.data` into a `ResponseView<String>` and passes `response.errors` to `completionHandler.onResponse(null, ...)`. Everything sits inside a try whose catch is empty or only calls `System.out.print("")`. When Volley gets no HTTP response, `networkResponse` is null and the dereference throws. A body that is not a valid `ResponseView` throws as well. In both cases the exception is swallowed and the delegate hears nothing. The class comment states this outright: the result is null only "when errors were read from a failure body". That leaves the failure with no readable body with no contract at all.

The fix is to call the delegate from every catch as well. It gets `getResponseErrors(error)`, which gives generic errors chosen by the type of the `VolleyError`. The parsed server errors stay the first choice, because they are the most specific. The fallback only runs when they cannot be had.

The sibling on-site contracts controller suggests a different approach. It checks `instanceof ServerError` before parsing and reports `getServerResponseErrors()` there. I don't want to copy that. That branch does not return, so the handler goes on to parse and can call the delegate a second time. It also covers only one error type: timeouts and connection failures, which are the ones with a null `networkResponse`, still get nothing. Using the catch as the single fallback point covers every case where the body is unusable, whatever the cause. Keying on the error type lets the helper produce a message that fits the failure. The same change belongs in that sibling controller, where the `ServerError` branch and its import go away. It also belongs in `ServicesController` and in the professional on-site and transportation controllers, whose comments currently say the delegate stays uncalled.

All seven handlers in this file need the catch. That includes the ones formatted differently, such as the one whose `TypeReference` spans lines and the deeper-indented one near the end. I also need to keep the comment in the first handler accurate, so it says the catch reports generic errors, and reword the class Javadoc. One subtlety is that the success call to `onResponse` with parsed errors sits inside the same try. If a delegate throws from that callback, the catch would call it again. That is worth keeping in mind, but it is outside the failure cases this change targets.

Tests should pin down four things:
- With a `VolleyError` whose `networkResponse` is null, such as a timeout, the delegate is called exactly once with a null result and the errors from `getResponseErrors` for that type.
- With a response whose body is not JSON, the same holds.
- With a well-formed error body, the delegate still receives the server's own errors and is called only once, so the fallback does not fire on top of it.
- The first three checks should run against each endpoint here, because the handlers are copied rather than shared.